The delayed-delivery subscriber hands its onNext, onError and onComplete work to shared, general-purpose task objects, picked by a byte code and an extra boolean. Reading the subscriber, you cannot tell what runs once the delay expires: which downstream method is called, or when the scheduler worker is released. The delayed item, error and completion deliveries should be spelled out in this class, each clearly separate, so the behaviour can be checked and tested where it is used. What subscribers observe must stay the same: items after the delay, and terminal signals followed by release of the worker.

Today each upstream signal builds a shared task and schedules it on `worker` with `delay` and `unit`. onNext uses a `ValueDeliveryTask` with `false` and kind 6. onError uses an `ErrorDeliveryTask` with `false` and kind 7. onComplete uses a `DeferredTask` with kind 6. These classes probably switch on the byte to decide what to run, so the real behaviour lives outside this file behind magic numbers. The same 6 means different things depending on the class. That indirection is the whole problem: the code is not wrong as far as I can tell, but it is opaque.

I will replace them with three small nested `Runnable`s, one per signal, each holding the parent subscriber plus the value or error it carries. The other route the code suggests is to keep the shared classes and document the kind codes. That would leave the coupling in place and still push the reader into another file. Dedicated classes cost a few lines and make each path obvious. They also match how the surrounding operator code is being given named, per-operator subscribers.

Semantics I need to keep: the item path only calls `downstream.onNext(value)` and must not touch the worker, because more items will follow. The error and completion paths call `downstream.onError(error)` or `downstream.onComplete()` and then dispose `parent.worker`. I put the dispose in a `finally` so the worker is released even if the downstream throws from its terminal method. The `delayError` branch in onError stays as it is. Only the construction of the task changes, not whether or how long the error is delayed. The `delay`/`unit` locals and the `schedule` calls stay unchanged too. The nested classes reach `downstream` and `worker` on the parent directly, so those fields must be accessible from nested classes, which they are as members of the same class.

If nothing else uses the shared task classes with these kind values, those branches may become dead, and that still needs a look. A test should check four things. Items reach downstream only after the configured delay and in order. Completion arrives after the delay and disposes the worker exactly once. An error is delivered and disposes the worker, with its timing following `delayError` as it does now. A downstream that throws from onComplete or onError still leaves the worker disposed.